On the 我的 (settings) screen, a user can tap the avatar, choose 相机 and take a photo. If the screen is recreated while the camera is open, for example after a rotation or after the system reclaims the activity, the photo result returns to a fragment that no longer knows where the picture was saved. The app should not try to process or upload anything in that case, and the user's head image must stay unchanged. A compression failure should also tell the user instead of failing silently.

In SettingFragment's onActivityResult, the RC_TAKE_PHOTO branch checks only that resultCode is Activity.RESULT_OK. It then compresses whatever mTempPhotoPath points to and uploads the result. That path is probably held only as a field, set when the camera intent is launched. After the activity is recreated the new fragment instance has it as null, so the compressor gets a null path. I could save the path in saved instance state and restore it. Skipping the case is the smaller fix: if mTempPhotoPath is null, break exactly as for a cancelled result. Restoring the path would need more care anyway, because the file may no longer be there. Both compressor onError callbacks currently only log. I want them to call CommonUtils.showToast("图片压缩失败") as well, so a failure in either the camera branch or the gallery branch is visible to the user.

The test drives the real flow. It signs in as admin, opens MainActivity, switches to 我的 and waits for 王主任 to appear. It taps iv_portrait, walks up from the 相机 label to the first clickable parent and clicks it. It then grants the permission result on the SettingFragment and takes the started activity's request code. Next it recreates the shell and delivers RESULT_OK with null data to the new activity. After letting the looper run briefly, it asserts that user 1's headImage on the fake server is still the empty string, so nothing was uploaded.